Several fragments import dialog classes under import aliases, such as SheetInfoDialog imported as CashoutSheetInfo in the paylater webview fragment. The alias misleadingly suggests a cashout-specific dialog and hides the real type. This makes the code harder to search and understand. Use the real class names instead.

In PaylaterWebviewFragment, SheetInfoDialog is imported as CashoutSheetInfo, and the injected dlgSheetInfo field is declared with that alias. Behaviour is fine, but the name implies a cashout-specific dialog inside a paylater screen. Anyone grepping for SheetInfoDialog usages will also miss the field declaration in this file. The fix is to import SheetInfoDialog directly and declare the field with that type. The field name dlgSheetInfo stays the same, and Hilt still injects the same class.

I'm dropping the alias rather than renaming it to something more accurate, because no name clash requires an alias here. The same cleanup applies elsewhere: the DialogSheetInfo aliases in the transfer-member, cashout-reservation and pulsa-postpaid fragments, and the ConfirmBottomSheet2 alias in BpjsInquiryFragment, where the constructor call has to change too. I should check that nothing else in this file still refers to CashoutSheetInfo. This is a pure rename, so a successful compile is the main check, plus confirming that injection still resolves.